The prepay screen's presenter contract, PropFeeRecordView, describes itself as callbacks for a payment attempt. Its methods are showPayResult, showPayFailure and showPayRetry, and their parameters are called housefeeId, chargeType, housefeeType and paymentType. These names don't match what the methods do. They load a house balance, load the punit's bills together with the prepay info, and create a prepay order. They receive a banner position, the house's burId and a pay template id. Anyone reading the activity or the presenter gets misled. The contract, the presenter and their callers should be renamed to match their real behaviour, with no change in behaviour.

Right now PrepayPresenterImpl implements PropFeeRecordView through three methods, and none of them shows anything. showPayResult(housefeeId, punitId, chargeType) calls PropFeeApi.getHouseBalance and sends the result or the error to view.showHouseBalance or view.showPayDetail. showPayFailure(punitId) runs the initial load of the punit's bills and prepay info. PropFee3Activity calls it from onInitView and again from the reload callback. showPayRetry(punitId, housefeeType, paymentType) calls PropFeeApi.orderPrepay and shows progress and the pay URL. Each method bails out early if the view or the logged-in user is null.

The confusion is in the names alone. The interface declares a different set again: (code, id, totalAmt), (flowId), and (id, retryCount, totalAmt). Its javadoc about a "retry count" is simply wrong. At the call sites the activity passes the banner position as the first argument of showPayResult and currentHouse.getBurId() as the last. For showPayRetry it passes getBurId() and template.getId(). The presenter's own comment already admits that the first parameter only round-trips to the view callbacks. So the code and its callers agree with each other, and only the vocabulary is wrong.

I'm renaming rather than adding new methods and deprecating the old ones. The contract has one implementer and one caller, so there is nobody to migrate. The methods become loadHouseBalance(position, punitId, burId), loadPunitBillsAndPrepayInfo(punitId) and createPrepayOrder(punitId, burId, payTemplateId). I'll rename the parameters the same way in the interface, the presenter, and the private helpers notifyBalance and notifyBalanceError. That keeps the position name consistent all the way to view.showHouseBalance and view.showPayDetail. I'll also rewrite the interface javadoc and the presenter comments, for example the note that burId and payTemplateId pass to orderPrepay unchanged, so they use the same terms. Argument order and types don't change: Integer position, Long punitId, int burId, and int burId before int payTemplateId. Because of that, the callers only need their method names updated.

Three of the callers are places in PropFee3Activity: the onReload handler, the banner-change path, and the confirm action of the pay template dialog. I'll update those in the same pass, and onInitView too. I should also search the project for any other implementer or caller of PropFeeRecordView, because a stale reference would fail to compile. The view callbacks showHouseBalance and showPayDetail keep their names. They live on the view rather than on this contract, so they are out of scope here.

Behaviour has to stay the same. Each renamed method must still return before any request when the view or user is null. loadHouseBalance must still forward burId as the last argument to getHouseBalance, and must echo position back unchanged in both the success and the error callback. For a ParseException the error path passes its error code and message. Otherwise it passes an empty string and throwable.getMessage(). createPrepayOrder must pass burId and payTemplateId to orderPrepay in that order, after punitId and ruid. A test with a stubbed view and a stubbed PropFeeApi should pin down those argument orders, the position echo and the null-user short circuit.